The photo-grid test stops at confirming the gallery opens on the right photo with its description. Nothing yet covers the gallery's author header, which should open the photo author's profile. Without coverage, that navigation path could break unnoticed. The test should confirm it lands on the right user.

Right now myPhotoGridOpensGallery signs in, checks that the grid lists my photos newest first, taps one, and asserts the gallery title reads "2 / 2" and shows "Morskie Oko at dawn". That is where it ends. The header in the gallery page, R.id.authorHeader inside gallery.viewPager, is never tapped. This is the entry point from a photo to its author's profile, so it needs coverage too. I would rather extend this test than write a new one, because it already has the gallery open on one of my own photos, and the author is simply `me`.

Tapping the header starts a new activity from the gallery. So I take shadowOf(gallery).getNextStartedActivity() and build a second MainActivity from that intent with Robolectric, then idle. The test should pin down two things. The nav controller's current destination should be R.id.userFragment. The current back-stack entry's "uid" argument should equal `me`. That proves the intent carries the right user, and not just that some screen opened. The javadoc should also mention the header-to-profile step.